When downloading a poster template fails, the editor stays stuck in its downloading state. The progress indicator keeps showing, the download icon does not return, and the user cannot retry. A failed download should reset the screen so the user can try again.

Right now `TemplateDownloadCallback.onFailure` is empty, so a `TaskError` is simply ignored. The start of the download probably shows the progress view, hides the download icon and marks the activity as downloading through `PosterEditActivity`. Nothing undoes any of that on failure, so the UI freezes. The downloading flag probably also blocks a second attempt.

I want the failure path to reverse those three things. It should hide the view returned by `PosterEditActivity.getDownloadProgressView(activity)`, make the `R.id.iv_download` view visible again, and call `PosterEditActivity.setDownloading(activity, false)`. That means importing the app's `R` class here. I use INVISIBLE for the progress view rather than GONE, which probably keeps the layout from shifting. I should check that the success path resets things the same way, and that `onFailure` runs on the UI thread, because it touches views. A test should force a failed download and check that the progress view is hidden, the icon is visible, and tapping the icon starts a fresh download.